The lookup table class cannot be used. Loading it fails because building its default values and lists immediately throws a number-format error, and the statically held `standardLists` brings the whole class down when it is first touched. Nothing in the challenge flow that needs lookups can run. The table should load cleanly and its standard maps should be filled. It also needs to fit the settings type and shared string decoder that the rest of the SDK now uses. Callers should look names up through `getAuthenticator`.

Today `createStandardValues` and `createStandardLists` both start with `str = ""` and then check `0 == Integer.parseInt(str)` before each `map.put`. `Integer.parseInt("")` throws `NumberFormatException`, so neither method gets past its first guard. `standardLists` is assigned from `createStandardLists()` in a static field initializer. That means the failure happens during class initialization and probably shows up as an initializer error on any first use of `LookupTable`, not only when someone asks for a list. The later `str = ""` reassignments inside each block would break the next guard in the same way.

It is unclear why the guard pattern exists at all. The smallest change that makes it behave is to seed `str` with `"0"` and reassign `"0"` inside each block, so every guard parses to zero and every entry is inserted. Rewriting the methods as plain sequential puts would also work. I keep the existing shape so the scope stays on the failure itself. Every reassignment has to change, or a later block still throws.

The same class also has to follow the surrounding renames. `StringDecoder` now comes from `app.util`, matching `SdkClient`, `ThreeDsTransaction` and `SessionWrapper`. The constructor takes a `Reporter`, which is what `SdkClient.params` now holds. `getValue` becomes `getAuthenticator`, so its callers need updating, and I still need to find them. A test should load the class and check that `standardLists` is non-null, unmodifiable and contains every expected key. It should also check that `createStandardValues()` returns a populated map without throwing.